BaseFloatingView is full of bare numbers where Android framework constants belong. The pixel format passed when building the window layout params, the touch action codes checked in the touch listener, and the default width and height are all raw integers like -3, 0–3 and -2. Anyone reading or extending the class has to look up what these values mean. The behaviour should stay exactly the same, but the code should say what it means so subclasses and maintainers can follow it.

Right now createBaseLayoutParams hands -3 as the format argument to the WindowManager.LayoutParams constructor. The touch listener returns false unless actionMasked is 0, 1, 2 or 3. getWidthPx and getHeightPx each return -2. These match PixelFormat.TRANSLUCENT, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and WindowManager.LayoutParams.WRAP_CONTENT. So I can swap in the named constants without changing any runtime value. The only new import is android.graphics.PixelFormat. MotionEvent and WindowManager are already used in this file, so they should already be imported. I'm keeping the same condition shape in onTouch rather than switching to a switch statement. That keeps the change purely about naming, with no risk of changing control flow.

Subclasses may override getWidthPx and getHeightPx. They'll still receive and return plain ints, so nothing downstream changes. handleTouchAction still gets the raw actionMasked value. Any code there that compares against numeric literals probably deserves the same treatment, but that is a separate pass. No behavioural test is needed because the compiled constants are identical. The existing checks are enough: the overlay window still appears translucent and wraps its content, and down, up, move and cancel events still reach handleTouchAction while other actions such as pointer-down return false.